Several screens check image-picker results against the bare number 10321, and some check crop results against a bare 10421. The add/edit goods screen does this too. These magic numbers can drift away from the request codes the upload presenters actually use. Result handling should match the presenters' shared request codes.

In the goods add/edit activity, onActivityResult treats a result as a single-image pick when requestCode equals the literal 10321 and resultCode is RESULT_OK. It then reads "select_result" and keeps the first path in imagePath, which the long-map upload callback uses later. The same literal appears across the login and store-settings screens. Some of those screens also use 10421 for the crop round trip. If a presenter's launch code ever changes, these checks stop matching without any error, and picked images are dropped.

The goods module already extends BaseMVPActivity from the merchant library, so I compare against BaseUpLoadPresenter.REQUEST_IMAGE from that library. I still need to confirm its value is 10321, which keeps behaviour the same. The login and store screens use QGJBaseUpLoadMvpPresenter.REQUEST_IMAGE and TAILOR_SIGN_REQUEST_IMAGE from base utils instead, and I update each of them as well. A test should pin down that a RESULT_OK pick with this constant still fills imagePath from the first "select_result" entry.